In pregnancy registration, picking a test date on any animal's row looks up the expected delivery date using the most recently added animal, not the animal in that row. So the wrong delivery date gets filled in whenever several animals are listed. The lookup should use the row's own animal.

Right now, when a date is picked in the test-date picker callback, the code marks the item changed with notifyItemChanged(position). It then calls onGetObtainDeliveryTime with mMarkId, the date and the position. mMarkId is a single activity field. It is overwritten with mPregnancyItem.markId each time an animal is added, so it always holds the latest animal's mark ID. The expected delivery date is tied to the animal, so any row other than the newest gets a lookup for the wrong animal.

The fix is to pass the row item's own markId, which the callback already reaches as itemData. itemData can be null, so I keep mMarkId as a fallback instead of dropping it. The comment where mMarkId is assigned should then say it is only a fallback. A test should add two animals, set a test date on the older row, and check that the lookup uses that row's markId.